When building a quiz, if I clear the text of the answer that is marked as the right one and then type a new answer into another row, tapping done still places the quiz. That quiz has no real right answer. The editor should refuse it with the usual "no right answer" toast and place nothing, just as it does when no answer is selected at all.

QuizAdapter decides validity from currentList. getValidAnswers already skips placeholder rows. hasNoSelectedAnswers does not: it checks every row in currentList. When the right answer's text is cleared, that row probably turns back into a placeholder but keeps its isSelected flag. So the check finds a "selected" answer and lets the quiz through, even though getValidAnswers drops that row and the placed params point at nothing sensible. The fix is to run the check over getValidAnswers() instead of currentList. That uses the same filter the saved params use, so the two can't disagree. I could clear isSelected whenever a row becomes a placeholder, but that spreads state handling around. Filtering at validation time is simpler.

The test should fill in a question, add "Cat" and "Dog", and wait until the trailing placeholder appears. Then it clears answer 1, which I expect is the selected one, judging from the existing test's right index of 1, types "Fish" into row 2, and presses done. It should see the interaction_quiz_err_no_right_answer toast and no placed interaction. I'm also tightening the add-quiz test: it should idle and then confirm that EditorInteractionsDialog is gone after an item is picked.